The data-access method that returns the watch history has a generic name that reads as if it returned every stored video. It sits next to `getAllVideos` and `getFavorites`, so callers and tests are easy to misread. The name should say it returns the history, with no change in behaviour.

In `PlaylistVideoDao`, `getVideos()` runs a query that keeps only rows where `v.history = 1`, ordered by `v.history_order`. Its doc comment already calls it the watch history. Next to `getAllVideos()`, which returns every stored row, and `getFavorites()`, the bare name is misleading. `DataTest` is a good example: it checks `getVideos()` and `getAllVideos()` side by side and expects different results.

I'll rename the method outright rather than add a second name that forwards to it. A forwarding wrapper would leave the ambiguous name in use. The query and return type stay the same, so the only risk is a caller I miss, and the compiler will catch that. Callers to update include `HistoryFragment.readVideos`, the background load in `FavoriteFragment2`, `DataTest` and the drag-sort test. Other files probably call it as well and still need a look.

The rename changes no behaviour, so no new test is needed. The existing tests should pass with only the call renamed and the same expected orders, for example "[b, c, a]" after the drag and "[c, a]" after the swipe.